Screens using the pull-to-refresh layout end refresh and load-more by passing bare 0 or 1 to finishPull/refreshFinish. Nobody reading the call can tell which value means success and which means failure. Callers should state the outcome by name so the intent is obvious and consistent across screens.

In this fragment the success path of the network callback calls pullToRefreshLayout.finishPull(0). The exception handlers in onRefresh and onLoadMore, and the error callback that also decrements pageSize on load-more, call finishPull(1). The meaning of 0 and 1 only lives inside PullToRefreshLayout. If it were ever misread or renumbered, a failed load could show as succeeded with no compiler complaint. I'll refer to the layout's named states, SUCCEED and FAIL, instead of literals. That is the smallest fix and keeps finishPull's int signature, so no new type is needed and nothing changes at runtime as long as the named values match the old literals. That match still needs a check in PullToRefreshLayout.

The same literals appear in other screens. There are five activities and another fragment. Some call finishPull and some call the older refreshFinish, and each needs the same treatment so every caller speaks in named states. A quick test should confirm that an error response on load-more still shows the failure state and restores pageSize.